The podcast home screen always fetches its first page of shows from one fixed podcast server address. Tests cannot point it at a local server, so the shows grid cannot be checked. The address should be overridable while keeping today's server as the default.

Today PodcastsHomeViewModel fetches the new podcasts, and in both the success callback and onError it calls refreshPodcastFeed with the same hard-coded shows URL, with append set to false. Because the literal is baked in, nothing can redirect the request. The project already has a Config class whose init reads system properties with defaults, as it does for the API and weather base paths. So the natural fix is a new static field on Config, read from a system property and falling back to the current address. Both call sites should then read that field, so the fallback-on-error path behaves the same as before.

The live stream URL has the same problem in HomeMiniVideoPlayerView and VideosViewModel, so I'm giving it a field of its own too. A test should set the shows field to a mock server path, serve one show with an episodes_count, open the podcasts home screen and check that the grid cell reads "3 Podcasts".